The return details screen misbehaves when order data is incomplete. If the order id, the order part id or the return id is missing and the user taps to track a return, the missing-details snackbar appears, but the tracking navigation still goes ahead with an empty or partial bundle. Showing that snackbar can also crash, because its anchor view is looked up by an id that does not exist inside the fragment's view. The return status line and the reason text show a literal "null" when the date or reason is absent. The screen should stop on missing data, show the message without crashing, and never display "null".

Right now navigateToReturnTracking checks only orderId and orderPartId. When either is blank it calls showMissingDataSnackbar but does not return, so it carries on and posts the tracking event anyway. The bundle is filled only inside the returnId let block, so when returnId is null the event still goes out with an empty bundle. The fix is to add returnItem?.returnId == null to the guard and return right after the snackbar. The let on returnId can stay, because after the guard it always runs, and the comment that describes the old fall-through behaviour needs rewriting.

showMissingDataSnackbar looks up android.R.id.content with requireView().findViewById and force-unwraps the result. That id belongs to the activity's content frame, not to a child of this fragment's view, so the lookup probably returns null and the !! throws. I could use requireActivity().findViewById instead, but passing requireView() straight to Snackbar.make is simpler. Snackbar already walks up from the given view to a suitable parent such as the content frame or a CoordinatorLayout, so no lookup is needed.

For the text, the status format receives the result of statusUpdatedDate?.let, which is null when there is no date. String formatting turns that into "null", so appending orEmpty() makes it an empty string. The reason string joins returnItem?.reason into the text, which also gives "null" when the reason is missing, so it gets orEmpty() too. One edge case: when the reason is empty, the text ends at the separator, and the split on the delimiter that follows should still work, but that is worth checking.

Tests should cover three things. First, a missing orderId, orderPartId or returnId each shows the snackbar and posts no tracking event. Second, the snackbar shows without crashing. Third, a null date and a null reason produce text that does not contain "null".